Error logging in EndpointHandler passes the bare number 6 as the log priority whenever something fails. That includes showing or hiding the progress bar, a listener's pass or fail, and the request setup. The literal hides the intent and reads as arbitrary. The priority should be expressed as the standard Android error level, so readers see at once that these are error-level logs. This is part of a wider cleanup replacing magic numbers with named values.

Every catch block in EndpointHandler calls LogUtil.log with 6 as the first argument. This covers the progress-bar show and hide runnables, the listener callback handling, the nested fail(null) fallback and the outer request-setup catch. Six is the value of Android's Log.ERROR priority, so these calls already log at error level, but nothing says so. Related files are getting the same cleanup. The AC billing and credit-card fragments are swapping the relationship id 2L for AccountDetail.ADVANCE_CONNECT_PAYOR_ACCOUNT, and the deep-link parser is swapping the status 4 for AccountDetail.ADVANCE_CONNECT_CLOSED_STATUS.

I'll import android.util.Log and pass Log.ERROR in all five places rather than define a local constant. The framework constant already names this exact concept and will match any other code that takes Android priorities. I'm assuming LogUtil.log treats its int as an Android priority level, which is what the value 6 suggests. I should check that before relying on it, in case LogUtil maps levels some other way. Because Log.ERROR equals 6, runtime behaviour should not change: same messages, same throwables, same control flow, including the printStackTrace calls and the fail(null) retry after a listener throws. A test can only confirm that error-level entries are still emitted with the same tag and message. The other remaining literal-6 calls elsewhere in the project probably need the same treatment.